Some report screens need the vehicle filter dialog to report its choice as company, branch and object ids plus a device type, like the other report filters do. Today it only reports three ids, so these screens cannot use it directly. Existing callers must keep working unchanged.

Today VehicleFilterDialog has one constructor. It takes a FilterApplyListener whose onFilterApplied receives three strings named vehicleId, deviceId and driverId. Newer report screens expect a callback carrying company, branch and object ids and an int type, much as FuelTripFilterDialog reports a period id of 0. I could change FilterApplyListener's signature, but that would break every existing caller. Instead I add a second listener interface and a constructor that wraps it in a FilterApplyListener and delegates to the existing constructor. That way the layout, selectors and apply logic stay in one place. I don't see a device type choice in this dialog, so the wrapper always passes 0, meaning all.

The mapping is purely positional. The first argument becomes companyIds, the second branchIds and the third vehicleIds. I still need to check that the dialog's apply call passes its selections in that company, branch, object order, given how the old parameters are named. A test should pin down which id string lands in which parameter, and that deviceType is always 0.